In LessonFragment, the three filter adapters for the class, time and lesson rows are held in fields named flBoxAdapter, flBoxAdapter2 and flBoxAdapter3. The numeric suffixes say nothing about which row each adapter drives. Anyone reading selectParam or the category-loading callback has to look up which RecyclerView each one is attached to, and it is easy to update the wrong adapter's selection. The fields should have names that say which filter they belong to. Behaviour should stay exactly the same: same type codes, same selected ids, same click handling.

The fragment builds three FlBoxAdapter instances once the lesson category arrives. Each gets the shared lessonCategory, a type code (1 for class, 2 for time, 3 for lesson) and the current classId, timeId or lessonId. The first goes to recyClass, the second to recyTime, the third to recyLesson, and the fragment is registered as the click listener on all three. Later, in the click handler that branches on view == 1, 2 or 3, the code reads the chosen id from the matching list in lessonCategory, stores it, calls setSelId on the matching adapter, and ends with refreshBook. The only thing tying "2" to "time" is position in the source and the nearby comment about type codes. Nothing in the names carries that link.

That is the whole problem: a naming issue that invites mistakes. If someone later adds a fourth filter or reorders the rows, a name like flBoxAdapter2 gives no hint that it belongs with recyTime and timeId. A slip there would highlight the wrong chip while refreshBook filters by the right id. I'll rename the fields to classFlBoxAdapter, timeFlBoxAdapter and lessonFlBoxAdapter. That way each name lines up with its RecyclerView (recyClass, recyTime, recyLesson) and its id field (classId, timeId, lessonId).

I considered replacing the three fields with an array or map keyed by the type code. That would remove some repetition in selectParam. But each branch there also touches its own ImageView, its own layout and its own category list, so an index lookup would save only one line per branch. It would also make the code harder to read. I'm also leaving the integer type codes alone. They are part of FlBoxAdapter's contract, and changing them would reach into another class. Plain renames keep the change local and risk-free.

Every use of the three fields is in this fragment: the declarations, the creation block in the category callback, and the three setSelId calls. I need to update all of them together so nothing still points at the old names. Because they are package-private fields, I should still search the project for other references to flBoxAdapter, flBoxAdapter2 or flBoxAdapter3 before assuming the rename is complete. One existing edge case stays as it is: if a chip is clicked before the category has loaded, the adapter field would still be null. The rename neither fixes nor worsens that.

No new behaviour needs testing. Still, a check should confirm the wiring survives. After the category loads, tapping an entry in each of the three rows should update the matching id and the highlighted chip in that same row. Tapping position 0 in each row should reset it the same way it does today. A reload should keep the previously chosen ids highlighted.